The team rank detail code has misleading parameter names. The presenter calls its first argument a service id and its timestamps milliseconds. The repository calls the same id `dateYear`. The value is really a pilot's user id, and the timestamps are seconds. Names and docs should say what is actually sent, so callers don't pass the wrong id or milliseconds.

Today `getTeamRankDetail(serviceId, startDateMillisSeconds, endDateMillisSeconds)` passes its arguments straight through to `getTeamRankDetailAsyn`. That method names them `dateYear`, `dateMonthStartSecond` and `endMonthMillisSeconds`, and then forwards them to `getTeamRankListDetail`. One value carries three names, and the time unit flips between "Second" and "Millis" along the way. The rank list and summary methods share the `dateYear` name but never forward it. `getTeamRummaryAsyn` also names its listener `onTeamRankListener`.

I could divide by 1000 in the presenter, since the "Millis" names hint at a conversion. But the presenter hands the values through untouched to parameters named in seconds, so they are probably seconds already. A conversion would likely break working calls, so I'll fix the names and the interface doc instead. Behaviour doesn't change, and positional callers compile as before. I still need to check each caller of `getTeamRankDetail` to confirm it really passes seconds and a pilot's user id. A test should show that the presenter forwards the id and both timestamps to the repository unchanged.